Two headless UI tests each spell out the same Exit-and-confirm key sequence and then wait on different things. The score-submission test polls the record store until the high-score slots appear, instead of waiting for the MIDlet to end and then checking. Its "no SMS yet" assertion is also needlessly convoluted. Exiting should be written once and shared, so both tests exit the same reliable way.

SubmitScoreTest currently exits by pressing UP, FIRE, waiting for menu 14, firing LEFT_SOFT on the canvas, and then polling RecordManager.readRMS("Syn_T20W10") until entries 17 and 18 read "Alex^37" and "Alex^20". ExitTest runs the same key sequence but waits until MIDletBridge.getCurrentMIDlet() is no longer a MainMidlet. The duplication is fragile. The score test's condition also mixes "the game has exited" with "the scores are correct". If the scores were wrong, the test would sit in waitFor rather than fail with a clear message. I'll move ExitTest's version into Phone as a static helper that takes the main menu through Exit and confirm, then waits for the MIDlet to end. Both tests will call it, and the score test can then make plain assertEquals checks on settings[17] and settings[18].

While I'm in there, the earlier check can simply assert that output() has no "SMS sent" at that point. That lets the assertFalse import go. ExitTest no longer needs its MainMidlet and MIDletBridge imports, and Phone does need MIDletBridge. The helper assumes the caller is on the main menu, which both call sites are.